In the task center console, three workflow dialogs can be opened but do not yet act on the people chosen in them. These are circulate (wf_taskcirculation), invite coordinator (wf_taskcoordinate) and transfer handling (wf_transfertohandletask). Confirming should validate the selection, reject invalid choices with the proper notification, persist the result and return data to the parent. Without that, scripted flows cannot exercise circulation, coordination or transfer end to end.

Right now the console test covers opening forms and navigating tabs, but confirming these three dialogs probably just closes them or does nothing. I want confirm to behave like the real dialogs. Circulation with no person picked shows the tip "请选择人员。". With persons 1002 and 1003 picked, it writes one wf_circulation row each and returns the count (2) to the parent. The coordinate dialog rejects a user who already takes part in the task: user 1001, the Administrator, gets the error "“Administrator”为任务参与人，不能邀请“协办”。". A valid pick of 1002 with a message stores a wf_coordinaterecord with that userid and returns a JSON payload that starts with is_taskcoordinate false. Transfer reassigns wf_task 700002 to 1002 and returns failCount and successCount as strings.

I key behavior on the dialog form ids and read params such as taskid and taskIds from the open command instead of hard-coding tasks. That way the same handlers work for other task ids, and a list of ids can give partial success counts. Edge cases are an empty selection, a participant being invited, and the order of the returned JSON keys, since the test matches exact strings. The test should pin the notifications, the parent payloads, and the MemoryStore state after each dialog. Handlers for the confirm buttons (btnok, confirmbtn) and the seed data for tasks 700001 and 700002 probably need checking in other files.